The machine tests are more verbose than they need to be. Every helper that feeds items or reads a slot takes the open menu as an argument, so each test keeps a local menu variable and passes it to every call. Reopening a machine mid-test needs a second variable, such as `loaded` or `swisher`. The import block also lists each JUnit assertion on its own line. I want the tests to read as plainly as what the player does, with the same ticks, slots and expected results, and with less repeated plumbing, so they are easier to maintain.

Today `open` places a machine, has the player use it, and returns `player.containerMenu`. Each test stores that return value and passes it to `feed(menu, ...)` and `item(menu, slot)`. Inside, `feed` puts each item in hotbar slot 0 and calls `menu.quickMoveStack(player, 27)`, and `item` reads `menu.getSlot(slot).getItem()`. The menu the tests pass in is always the one the player currently has open. So the parameter only repeats state that `player.containerMenu` already holds.

The cost shows in the tests that open a second machine. In the save/load test the reopened menu needs the name `loaded`. In the client-screen test the swisher's menu needs the name `swisher`. Every later `item` call then has to name the right one, and passing the stale variable by mistake would read a menu the player has already left. If `feed` and `item` read `player.containerMenu` themselves, the helpers always follow whatever is open, and most tests can call `open` without keeping its result. I prefer this to threading the menu through more carefully, because the player is the single source of truth for what is open. It also matches how `open` already gets its value.

I keep the returned menu where a test really needs it. The client-screen test must still hold the server-side menu for `assertNotSame(menu, screen.getMenu())`. The breaking test can also keep its `open` result as it is. The one direct `quickMoveStack(player, 37)` call in the swisher test, which empties the output slot, goes through `player.containerMenu` too. `theReinforcingSlotRefusesABasePowder` asks the player's menu for `getSlot(37).mayPlace`.

The main edge case is a test where the player's open container changes underneath the helpers. Anything that closes the screen would probably leave `player.containerMenu` as the inventory menu, where slots 27 and 36–38 mean something else. In the breaking test, feeding happens before `level.removeBlock`, so nothing reads slots afterwards. In the save/load test, setting the block to air and then calling `open` again replaces the menu, which is exactly the menu the later `item` calls should read. I also drop `assertNotNull(Minecraft.getInstance())` from the client-screen test. The following `assertInstanceOf` on `Minecraft.getInstance().screen` already fails if the client is not there, so the guard adds nothing.

While I'm in the imports, I collapse the seven single JUnit static imports into a wildcard, `Assertions.*`. The sibling test classes for tiers, the portal and generated data get the same treatment. Their own helpers are tidied in a similar spirit: the tier test builds the ore list in tier order and compares sublists, and the portal test counts portal blocks directly.

No expected values change, so the tests pin down the same behaviour as before. The reinforcer still gives netherite in 210 ticks and niomina in 260, and keeps its recipe result count at 1. An unmatched pair still does nothing and leaves the machine unlit. The swisher still gives olivine at tick 404, and molybdenum and rhenium at tick 808. A saved mid-craft machine still finishes 90 ticks after loading. The screen still draws 7 of 14 pixels of the melting bar after 50 ticks. If every assertion passes unchanged, the refactor has kept the behaviour the tests cover.